The dashed dot indicator on the subscribe screen is drawn into the wrong container. It should be laid out and filled across the feature container instead, so its width matches that area and the dots line up with it.

Right now IndicatorLayoutListener does all its work against activity.dashLineLayout(). It uses that view to remove itself from the ViewTreeObserver, reads its measuredWidth to work out how many dots fit at one per dp_6 step, and adds each dot view to it. The dots therefore follow that layout's size and position, not the feature area they are meant to decorate. The fix is to point all three uses at activity.featureContainer. They must move together. If the listener were registered on one view and removed from another, it would keep firing and add duplicate dots on every layout.

The other files also need a look. SubscribeActivity probably has to expose featureContainer where this class can reach it, and the code that registers this listener probably has to attach it to featureContainer's observer. dashLineLayout() may become unused after that. A test should check that the dot count follows featureContainer's width and that dots are added only once.